Choosing a day in the history date filter can show and filter the wrong day. The picker hands back UTC midnight of the chosen date, but the code reads it in the device time zone. West of UTC this lands on the previous day, so both the button label and the results are off by one. The label and the filtered records should match the day the user tapped.

In NewHistoryActivity, the positive-button listener takes the picker's millis. It formats them straight into the hHistoryFilterButton label. It also feeds the same millis into two Calendar.getInstance() instances to build the 23:59:59 and 00:00:00 bounds. The Material date picker's selection is UTC midnight of the chosen day. Reading it in the local zone therefore shifts it back a day wherever the offset is negative. The journal view model has the same flaw. I want one shared conversion, CalendarHelper.getPickedDay. It reads year, month and day in UTC and returns local midnight of that date. It is used for the label and for both bounds. latestSelectedDate keeps the raw UTC value, because that is what setSelection expects when the picker reopens.

I prefer converting to local midnight over switching the calendars to UTC. The stored records and the rest of CalendarHelper work in the default zone. Milliseconds still are not reset, which I leave as it is. A test should set a default zone behind UTC (and one ahead). It should pick a date and check both the label text and the range start against the calendar day that was picked.